Two field names in the assembler's data mislead readers. Discovered targets carry a free-text explanation in a field called "team", which suggests a group or owner. The assembly report's gateway flag is named so it reads as "installed only". Both should be renamed to say what they hold, without changing behaviour.

When OmniAssembler finds an app by its label, it builds a target with an id of "pkg:" plus the package name, the label cut to 40 characters, the package name, and the sentence "Discovered on this device by its app label." passed as `team`. That sentence is a human-readable note about where the target came from, not a team, so `team` is the wrong name. At the end of a run, `AssemblyReport` gets the time, the entries, `bridgeEnabled`, and a gateway flag whose name ties it to installation. The report field is meant to tell readers of the report whether the gateway is available, so I am renaming it to `gatewayUp`.

This is a rename only. The target class and `AssemblyReport` are declared elsewhere, and every place that builds or reads `team` or the old report field has to follow, including the UI and any code that saves these values. The local `gatewayInstalled` still supplies the value. I need to check that it really answers the question the new name asks. A test should build a report and a discovered target and check that the new fields hold the same values as before.